The asset and file track-info tasks each carry their own copy of the same tag-reading code (title, artist, album, year, genre, with missing tags as empty strings) and the same result-delivery logic for the two listener types. Keep one shared version so the two can't drift apart, with behaviour unchanged for callers of either task.

Today AssetInfoTask and FileInfoTask each build a TrackInfo the same way. They fill title, artist, album, year and genre from a MediaMetadataRetriever through a private getTag that turns null into "". Their onPostExecute methods are identical too. A TrackInfoListener gets the TrackInfo as is. Otherwise a TrackInfoLoadedListener gets LoadResult.empty() on success, or null when reading failed, because that result carries stream data only. The only difference between the copies is the wording of a comment, "an asset" versus "a file". Both classes already extend TrackInfoLoader, so it is the natural home. I'll add two static helpers there: readTrackInfo(retriever) and deliver(trackInfo, infoListener, loadedListener). I'm passing the listeners in rather than moving the fields up, since the fields belong to the subclasses and I'd rather not change where they are declared.

The setDataSource calls and the RuntimeException handling stay in each task because they differ by source. The precedence stays exactly as it is: infoListener wins, a null TrackInfo still maps to a null LoadResult, and a task with no listener does nothing. Tests should pin down that a missing tag comes back as "". They should also cover, for both listener kinds, what arrives on success and on failure, and that only infoListener fires when both are set.